When saving a status image from the status grid fails, the user still gets the usual "saved" confirmation. This happens when the copy throws, or when the source file is already gone. The user is misled and may think the file is in their gallery when it is not. A failed save should instead show a short "Can not save file" message, and only a real save should be confirmed.

The file copy also leaves its input and output streams open whenever it fails partway through. They should always be released, whether the copy succeeds or not.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream` as locals inside the try block. They are declared inside the try, so the catch cannot reach them. If anything throws after they are opened, such as a read or write error, the method returns false and leaves both streams open. I want them declared before the try as null and closed in a finally block with `IOUtils.closeQuietly`. That helper tolerates null, which covers failures that happen before one or both streams were ever created. Closing an already closed stream again is harmless, so I don't need to worry about whatever the success path already closes. The same pattern probably belongs in the other copy helpers that share this shape, and I will update those alongside this one.

The misleading message comes from `CopyFileTask`. `doInBackground` calls `copyFile` only when the source exists, and then discards the result apart from deciding whether to delete the source. `onPostExecute` then always posts `SavedToastRunnable2`. A failed copy and a missing source both end in the same success toast. I'll add a `saved` field on the task, set from the copy result. It stays false by default when the source is missing, so that case also counts as not saved, which the class doc should now say. `onPostExecute` runs on the UI thread after `doInBackground`, so a plain field is enough to hand the result over. An alternative is returning the result through the AsyncTask generic result, but this task is raw-typed and its result already flows as an Object. A field is the smaller and clearer step.

On failure I show `Toast.makeText(context, "Can not save file", LENGTH_SHORT)` directly, since `onPostExecute` is already on the UI thread. I'm keeping the existing runnable path for success so that message doesn't change. The progress dialog is still dismissed and `notifyDataSetChanged` still runs in both cases. That way the download button re-checks the target file. After a failed copy an empty or partial target may have been created by `createNewFile`, and that could hide the button. That is worth a look but is outside this fix.

Tests should cover three cases. A missing source should show the failure toast and no success toast. A copy that throws mid-stream should close both streams and return false. A normal copy should still show the existing confirmation and delete the source.